The test helper Phone.launch() returns a MIDletAccess that no caller seems to use, which keeps an extra import and clutters the helper's API. In StartTest, the exit test makes a loose extra assertion. Tidy both so the test helpers stay small and clear.

Phone.launch() starts the headless emulator on a thread if MIDletBridge.getMIDletAccess() is null. It then waits until a MIDlet access exists and the display shows a screen. At the end it returns MIDletBridge.getMIDletAccess(). Callers probably just call launch() for its side effect and read the bridge directly when they need the access, so the return value is dead weight. I'll make launch() return void and drop the MIDletAccess import from Phone. Before that I still need to check that no caller assigns the result.

In StartTest, z_exitEndsMidlet keeps a GameCanvas only to assert afterwards that the display no longer shows it. The waitFor condition already pins down what matters: the access is null or its midlet is no longer a PieMidlet. So I'll call Phone.game() without keeping the result. I'll remove the assertFalse and its import, and import PieMidlet in place of the fully qualified name. The test should still fail if Exit leaves the PieMidlet running.